The dispatch method in DispatchFunction declares two float locals near the top, `one` and `zero`, that only hold the constants 1.0 and 0.0. Each is read in a single distant branch, which makes the shared-defaults block look as if those values matter to many branches. Readers should see the literal values at the point of use instead. Behaviour must stay exactly the same.

The shared-defaults block of the dispatch method mixes real state with two locals, `one` and `zero`, that are never reassigned. As far as I can tell, `one` is read only in the velocity branch. There it is the non-reversed sign, picked when `velocity.isReversed` is false. `zero` is read only in the selection-path branch. There it is the `left` edge used when the start and last offsets fall on different lines. The comment over the block only explains pressed, highlight, result, index and flag, so these two floats are unexplained noise. Anyone reading a branch has to scroll up to learn what `one` means.

I will inline 1.0F and 0.0F at those two sites and drop both declarations. I am not renaming them or hoisting them to static constants, because a named constant for one or zero adds nothing over the literal. Before deleting the declarations I still need to search the whole method to confirm nothing else reads them, or it will not compile. Existing tests on these branches should be enough. The checks to keep are that a reversed velocity is negated and a non-reversed one is not, and that a multi-line selection path is translated from x = 0.